The binding classes look up their child views through several in-house ViewFinder helpers. These helpers live in different packages (viewutil, views, util) and use different method names. RecyclerListBinding2 is one of the classes that relies on one of them. Every binding should use the single standard view-binding child lookup instead, so that behaviour is uniform and the ad-hoc helper can go away.

Right now RecyclerListBinding2.bind takes the hardcoded id 2131362894 and fetches the RecyclerView through viewutil.ViewFinder.find. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. The sibling bindings call ViewFinder.findChildViewById, findChildView, findView or find from viewutil, views and util, so one idea has drifted into several helpers. I'm replacing the import and the call with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings already use. I don't want to standardise on one of the local helpers, because any of them would keep a private dependency alive.

The null check, the getResourceName message and the cast all stay as they are. What I need to check is whether ViewFinder.find has the same semantics, in particular whether it searches only direct children or the whole tree. A test should pin down two things: bind returns the RecyclerView when the id is present, and it throws with "Missing required view with ID:" when the id is absent. The other bindings change in the same way, and the helper can probably be deleted once nothing references it.